The edit-profile dialog has local variable names that say the wrong thing. The code that hides the year field of the birthday date picker calls its view and id a "day" spinner, even though it looks up and hides the "year" field. The image-result handling names its local URI with an "m" prefix, which reads like a class field but is only a local. Maintainers reading this code are misled, so the names should match what the values are. Behaviour must not change.

Right now the date-picker hack asks the system resources for the identifier named "year" in the "android" package, finds that view inside the dialog's layout, and sets it to GONE so users pick only day and month. The logic is fine, but the id and view are called daySpinnerId and daySpinner. Anyone reading it would think the day field is being hidden. In onActivityResult, both the picker branch and the REQUEST_IMAGE_CAPTURE branch declare a local Uri named mPhotoUri. The "m" prefix is the field convention, so it looks like shared state is being written when it is really a value scoped to each branch and passed straight to ActivityCropImage.

I am only going to rename them: yearSpinnerId and yearSpinner for the hack, and photoUri in both result branches. I will not pull the date-picker lookup into a helper or merge the two result branches. Those would be structural changes with their own risk. The goal here is readability with identical behaviour.

Because these are locals, nothing outside the method refers to them. I still need to check that no field named mPhotoUri exists that the old local was shadowing, since the rename could change which value a later line picks up. No new test is needed beyond confirming the project builds. The year field should still be hidden, and a picked or captured image should still go through the cropper and come back as REQUEST_IMAGE_CROP.